The interstitial ad type goes by the unclear name `ia`, and it is loaded through an equally unclear static `a` method. Anyone reading the main activity, the load callback, the holder or the tests cannot tell what they are. The ad type and its load entry point need descriptive names everywhere they are used.

Today `MainActivity` keeps a public static `interstitialAd` typed as `ia`. In `onCreate` it calls `ia.a(...)` with the activity, the `admob_interstitial` string, an `AdRequestWrapper` built from `AdLoadOptions(0)`, and an `InterstitialLoadCallback` wrapping a new `InterstitialHolder`. The callback casts the loaded object to `ia` and stores it in the holder. A comment there says the same ad is also published through a static field. Nothing is wrong with how this runs; the problem is only that the names hide what it does.

I'll rename the type to `InterstitialAd` and the method to `load` rather than add a wrapper class. A wrapper would add a second object around the ad and could break the test's `assertSame` check that `MainActivity.interstitialAd` and `holder.ad` are one instance. The rename has to reach the activity, the callback's cast, the holder's field and the test's import and call. Other references probably exist elsewhere, so I still need to search the project for them. The test should keep pinning that loading with a non-empty unit id leaves the static field and `holder.ad` pointing at the same ad, and that the loop also runs an empty unit id through `load` without failing.